Server addresses are typed out as literal strings in many screens and adapters, and they no longer agree on which backend they point to. The product detail screen builds its own API endpoint and its own upload paths for shop and product images. We want every screen to take these addresses from one shared place, so that moving the backend or fixing a path means one edit and no screen is left talking to a stale host.

Right now the product info screen spells out the full URL four times. It uses it once for the POST in volleyGetShopInfo, where the debug log repeats it. It prefixes the shop profile image with a literal shops-upload path before handing it to Glide. It prefixes each gallery entry with a literal products-upload path before wrapping it in a RemoteBanner. Other screens, such as the shop info screen, cart adapter, nearest-shop adapter and sign-up screen, do the same with hosts that differ from this one. So the app as a whole has no single notion of where its API and uploads live. That drift is the real problem.

I'll point this screen at the shared My_Url holder. GetProductInfo will replace the endpoint, image_shops the shop image prefix, and image_products the gallery prefix. The log line reads the same constant, so what is logged is what is requested. I'll keep plain string concatenation with the file name from the JSON, as today. That means the image_shops and image_products values must end with a slash, the way the current literals do. I need to confirm that when I write them. I also need to check that My_Url defines all three names this file uses. The other screens change the same way, and since their hosts differ, I have to choose the correct base once.

A test should check three things. The request URL equals My_Url.GetProductInfo. A shop image name of "x.jpg" becomes image_shops plus "x.jpg". A gallery entry becomes image_products plus its pro_gall value, with no doubled or missing slash.